The address screen fails to build because its calls for the picker colours and the post-update event use unclear method names that the support and EventBus libraries do not offer. It should use those libraries' normal public calls, so it compiles and behaves as intended.

Today, when the address picker is built, its line colour and selected text colour come from ContextCompat.e(this, R.color.grade_tag). After a successful update, updateAddressSuccess posts a new EventMsg(4097) through EventBus.f().q(...) and then calls finish(). Neither call matches the public API of ContextCompat or greenrobot EventBus, so the file cannot build. The same pattern appears in ExamInfoActivity and ProductDetailActivity, and in ProductDetailActivity the FragmentTransaction calls are also affected, so I will fix those screens alongside this one. I will not wrap these calls in a local helper. The libraries already provide the exact operations: ContextCompat.getColor for the colours, and EventBus.getDefault().post for the event.

The intent must stay the same. The picker still uses grade_tag for both colours. The event still goes out with code 4097 before finish(). Because the event now goes through the default bus, I still need to confirm that the subscribers for 4097 register on that same bus.

A test should check three things: the picker's line colour and selected text colour resolve to grade_tag, exactly one EventMsg carrying 4097 is delivered, and the activity then finishes.